The text loader mangles any character outside the Basic Multilingual Plane. Four-byte UTF-8 sequences are read as if they were three-byte ones, so emoji and similar characters come out as garbage. Separately, looking up a text id that does not exist through the hashed lookup leaves a null entry in the cache. Both should behave correctly, so that a missing id still yields null cleanly.

The UTF-8 decoder in Texts branches on the lead byte. Below '\u00e0' it decodes two bytes, and for everything else it decodes three. A lead byte of 0xF0 or above therefore gets masked with 0x0F and paired with the next two bytes, and the fourth byte is left to be read as its own garbage character. I want a separate branch for lead bytes at or above '\u00f0'. It masks with 0x07, folds in three continuation bytes, and advances i by 3. The code point does not fit in a single Java char, so it becomes a surrogate pair. The high surrogate is 0xD7C0 plus the code point shifted right by 10, which already includes the minus-0x10000 adjustment. It goes straight into chars, and then b1 becomes 0xDC00 ORed with the low 10 bits, so the shared store writes the low surrogate. I need to check that the chars array is sized so two chars per four bytes fit. The BOM skip stays in the three-byte path.

In getHashedString, a null from getString is currently put into hashedStrings. Depending on the table class, that probably throws or caches a useless entry. I will cache only non-null values and still return null for the missing id. While I am in the loader, I will also close the InputStreamReader once reading finishes, since it is simply dropped now. The test should assert that getHashedString on an unknown id returns null. Ideally another test decodes a four-byte character into the expected surrogate pair.